The home page fragment and several sibling fragments still depend on a mix of base-class helpers for getting a context, finding views and showing short messages: getHostContext(), getBaseActivity(), find() and showMessage(). These duplicate what the standard fragment API and the base class's regular helpers already do, and they stand in the way of slimming down the shared fragment base classes. Each fragment should use the ordinary hosting activity, the usual view lookup and the usual toast helper. Behaviour must not change: the same screens open, the same lists scroll, and the same toasts appear.

In this fragment, the message button is found with find(R.id.homeMessage). The hot-goods click handler and the filter callback pass getHostContext() into AppConfig.startGoodsDetail and CourseListWebViewActivity.start. The recycler's LinearLayoutManager is also built from getHostContext(). When location permission is refused, onLocationPermissionDenied calls showMessage with the toast string and then saves zero coordinates. The same onViewCreated area already casts getActivity() to MainActivity, so the hosting activity is plainly what all these calls need. The extra helpers add nothing except coupling to the base class. The other fragments being reworked with this one make the same switch from getHostContext() or getBaseActivity() to getActivity(), and from showMessage to showToast. That suggests the goal is to drop these wrappers from the base classes, which I still need to confirm across the project.

I am choosing getActivity() over requireActivity() or a fresh context wrapper so that this fragment matches its siblings and the line that sets mainActivity. That keeps the change mechanical. One edge case is a click or filter callback that fires after the fragment detaches, when getActivity() would be null. I expect the old helper probably resolved to the same activity, so the risk is no worse than before, but I am not adding new null guards in this pass. In the permission handler I only change the toast call. CampusManager.saveLocation(0.00D, 0.00D) stays as it is.

Every remaining call to the old helpers in other fragments needs the same treatment, or the base-class cleanup will break the build. I should search the project for them. Tests should check four things: tapping the message icon still reacts, a hot-goods tap opens the goods detail for that id, a filter choice opens the course list with the chosen SearchFilter, and refusing location permission shows the denial toast and stores a 0,0 location.